The settings screen still refers to its selection flag and the shared preferences helper the old way, while those beans and helpers are being moved to plain Kotlin properties. The screen needs to follow along so it still builds. Page and theme-colour selection must keep working exactly as before.

This activity builds a list of Setting items and marks the one at pageStatus as selected. In onItemClick it clears the flag on the colour at the saved SharedPreferencesManager.color index, sets it on the tapped index i, stores i as the new colour, refreshes the adapter and then sends the colour-change command. All of this goes through the Setting bean's isSelected accessor. The bean now exposes the flag as a Kotlin property named selected, so those three call sites no longer compile. Across the project, SharedPreferencesManager's getters and setters are also becoming properties such as color, userInfo and searchHot. This file already uses color in property form, so the selection flag is the only thing to fix here.

I'm only renaming the accessor, not changing any logic. I could keep an isSelected alias on the bean, but that would leave two names for one flag. The behaviour a test should hold: after tapping a colour, exactly one entry is selected, the stored colour equals the tapped index, and the initial list marks the pageStatus entry.